When a customer submits a delivery option, the analytics event records the name of the current shipment's first shipping rate rather than the rate they actually chose. The logged delivery option should be the name of the selected rate, so that reporting reflects what customers really picked.

Right now `submitShippingRate` receives `selectedShipmentRateId` and never uses it when building the analytics name. It finds the shipment whose id matches `selectedShipmentId` and then takes `getShippingRates().get(0).getName()`. Whatever the user picks, we log the first rate. That also throws if the matching shipment has an empty rate list. The fix is to walk that shipment's rates and take the name of the one whose id matches the submitted id. I compare the ids through `String.valueOf` on both sides. That way the check doesn't depend on whether `getId()` returns a primitive or a boxed value, and a null rate id just fails to match instead of throwing. If nothing matches, the name stays empty, the same as when no shipment matches.

The shipment-id unboxing is untouched, so a null shipment id still throws. Tests should check three things: a non-first rate logs its own name, an unknown rate id logs an empty string, and an empty rate list no longer crashes.